Two spots in TwitterActivity bind single-use temporaries only to pass them on at once: a byte array taken from the download stream, and a LayoutInflater used to inflate the actions dialog layout. The code should read more directly, with no change in behaviour.

In the download path, once IOUtilities.copy has written the input into out and out is flushed, the code copies dataStream's bytes into a local array d and builds data as a new String from it. In the actions dialog, it stores LayoutInflater.from(this) in li only to call inflate with R.layout.twitter_actions once. Neither temporary is used again, so I inline both. I could instead give them clearer names, but they add nothing, and inlining matches the chained style used elsewhere in the file.

The result must stay the same. new String(dataStream.toByteArray()) still uses the platform default charset, and I leave that alone; any charset fix is a separate change. The inflate call still passes a null root, so the buttonsView setup with findViewById for retweet_btn and web_link_btn is unchanged. Nothing else in the file needs editing. The existing behaviour to keep is that the logged length matches the downloaded content and that the dialog buttons still get their click listeners.